Two destinations in the friends area lead nowhere. The streak-detail screen for a friend (streak_detail/{userId}) and that friend's shared moments (shared_moments/{userId}) have no composable to render them. From a friend, the user should be able to see the streak they share, and should be able to browse a shared album of the strips exchanged with that friend, then tap one to open it. Without these screens the friend flows stop short, and the user cannot reach the history of what two people have sent each other.

The routing file currently holds small composable entry points such as EditProfileRouting and FriendGateRoute. Each one either forwards a hilt view model into an existing screen or wires a navigation callback. Nothing exists yet for the streak-detail and shared-moments routes, and both of them key on a userId path argument. My plan is to add one routing composable per route. Each will read userId from the current back-stack entry's arguments. The current LocalViewModelStoreOwner is the NavBackStackEntry inside a NavHost, so I cast it and return early if the cast fails or the argument is missing. The alternative is to thread the entry in from the NavHost builder, but that would change the call site. Returning early renders nothing, which is an acceptable fallback for a bad deep link.

For streaks, FriendsViewModel already exposes state with a streaks list. I take the first streak whose userIds contain the friend and hand it to the existing NavigationIcons.StreakView. If no streak matches, nothing is drawn. That is probably fine, but it is worth checking against how users get to this route.

For shared moments, PhotoViewModel's stripsFlow gives every strip. I keep only the strips where the friend is the sender or is among the receiverIds, so strips in both directions show up. They go in a three-column LazyVerticalGrid of square AsyncImage tiles. Each tile uses thumbnailUrl and falls back to imageUrl when there is no thumbnail, and a tap calls onOpenStrip with the strip id. The grid sits below the existing sharedAlbumTitle, on AppColors.background.

The NavHost registration still has to be hooked up, with onOpenStrip navigating to the strip viewer. I still need to confirm that route. A test should pin down the filter: strips the friend sent and strips sent to them both appear, and unrelated strips do not. It should also check that an unknown userId renders nothing and does not crash.